Our lambda-style classes, such as the supertypes supplier and function in LazySupertypesClass, extend a project-local LambdaBase rather than the Kotlin runtime's Lambda type. We want them to extend Kotlin's own Lambda so they behave like ordinary Kotlin lambdas to the runtime and to any code that checks for it.

Today SupertypesSupplier and SupertypesFunction inside LazySupertypesClass extend LambdaBase and pass their arity to its constructor, 0 for the supplier and 1 for the function. The same pattern recurs across many classes that implement ResultSupplier or Function1. Code that expects a real kotlin.jvm.internal.Lambda probably won't recognise these objects. Kotlin's Lambda already takes an arity constructor argument, so I can swap the superclass and keep the super(0) and super(1) calls as they are. That is simpler than teaching LambdaBase to subclass Lambda, and it removes a parallel hierarchy.

This can't be a single-file edit. Every LambdaBase subclass needs the same swap and an import of kotlin.jvm.internal.Lambda. That includes the Kotlin callers like ViewModelStoreGetter, which need an explicit type argument, Lambda<Any?>(0). I still need to check whether LambdaBase carries behaviour that Lambda lacks, and whether anything still references it afterwards. A test should confirm each instance is a Lambda and reports its arity correctly, 0 for suppliers and 1 for functions.